When the Live TV and Movies tabs build their list with the "Recently watched" row on top, things go wrong. On Live TV, the row never reaches the list. On both tabs, merging the recently watched items with the categories can fail with a cast error instead of updating the screen.

Each tab should show the recently watched row first, followed by its categories. The empty message and the progress bar should then update from that combined list. This matters because the feature is meant to put the user's recent items on these tabs, and right now it either shows nothing or breaks the tab.

In ArgumentDispatchLambda, the two branches that merge the recently watched items with the cached categories cast the fragment's binding to the wrong types, and the casts are swapped between the branches. The live TV branch casts to ProgressRecyclerBinding, but LiveTvFragment is a BindingFragment of LinearProgressRecyclerBinding. The movies branch casts to LinearProgressRecyclerBinding, but MoviesFragmentCallback treats the movies binding as ProgressRecyclerBinding. Because these are nullable casts with `as`, a non-null binding of the other type throws rather than yielding null.

The live TV branch also has a second fault. It posts CategoryListUpdater with `list`, the plain categories, instead of `result2`, the combined list. So even with a correct cast, the recent row would be dropped. Meanwhile the empty check already uses `result2`, which means the recycler content and the empty message could disagree.

The fix is to give each branch the binding type its fragment really uses, and to post `result2` on the live TV side. I'd rather fix the types than switch to `as?`. A safe cast would hide the mismatch and quietly skip the update, leaving the progress bar spinning. I'm keeping the movies branch's adapter check for MovieCategoryAdapter and its direct assignment to movieCategories as they are. The new mode 0 path in MoviesFragmentCallback probably sends the unlocked case here, and it uses submitList for the locked case. I should check that both routes leave the adapter in the same state.

Edge cases to cover: categories that are empty while the recent list is not, which should show the row and hide the empty message; both lists empty; and a null binding after the view is gone. Tests should check that the live TV adapter receives the recent row first, that the movies adapter gets result3, and that neither tab throws on update.